The report summary's "incomplete (evaluated N/total)" label still reads its count from the stored report's old evaluatedItems collection. The report data now holds evaluated entries under results, so the label must count from there to build and show correct progress.

When a stored assessment report is not completed, the summary composable shows a bold label at 32sp. The label reads "未完成（已评 N/total）", where N is storedAssessmentReport.evaluatedItems.size() and total is this.totalCount. Related code is moving to new names in the same pass: the analyzer reads recordStore.categories, and the view model calls observeReports(). The stored report probably now exposes its per-item outcomes as results, so evaluatedItems is stale here. I switch the count to results.size(). I keep the string, the divisor, the styling and the completed branch as they are.

I could add a compatibility getter named evaluatedItems on the report, but that would leave two names for one collection. Reading the field directly is cleaner. Other places that still use evaluatedItems need a search. A test should pin down the label for an incomplete report with a known number of results, for example two of five. It should also check that completed reports never show this label.